The account list item view does not build. Its calls to the shared view helpers are written as if they were plain functions that take the view as the first argument, and a few are not even valid Kotlin. Its imports also name helpers that the util package no longer offers under those names. The item should work again: collapsing hides the actions row, the plan dates show or hide as intended, the balance info rows are filled, and the progress bar reflects the account's balance graph.

Right now `AccountListItemView` imports `setCurrentProgress` and `setVisible` from the util package. Its body then mixes call styles. Some lines, such as `visible = actions_layout, !value` and `currentProgress = balance_progress, account.balanceGraphInfo`, do not parse at all. Others pass the view as an argument: `show(account_plan_dates)`, `gone(account_plan_dates)` and `setBalanceInfoKVs(current_balance, …)`. The util file declares `currentProgress` as an extension property on `OutlineProgressBar`, so the progress bar has to be written as a property assignment on the bar itself. I'm assuming `visible`, `show`, `gone` and `setBalanceInfoKVs` are receiver-style extensions too. That fits how `HomeAccountFragment` already calls `setBalanceInfoKVs` on a `TextView`, and I'll confirm it in the util file.

I could add top-level overloads that take the view as a parameter. That would leave two ways to do the same thing. The other callers are already moving to the receiver form, so I'll rewrite this file to match. That means fixing the imports to `currentProgress` and `visible`, using `actions_layout.visible = !value`, calling `show()` and `gone()` on `account_plan_dates`, calling `setBalanceInfoKVs` on each of the four rows, and assigning `balance_progress.currentProgress`.

The type of `currentProgress` is being widened to `Pair<Number, Number?>`. That probably matches a nullable total inside `balanceGraphInfo`. I still need to check that the setter handles a null total, beyond the existing clamping of negative values. The same import renames affect several other fragments and views, and `OnboardingSkipButtonView` has its own `setVisible` method whose body needs the property form. A test should check three things. `setCollapsed(true)` hides the actions layout and `false` shows it. The plan-date text keeps the "start - end" format. The progress bar receives the expected whole percentage, including when the total is null.